In the bill detail screen, the code that builds the month's calendar grid uses misleading local names. The index handed to the head view holder is called `todayPosition`, but it marks the user's selected date (`mSelectDate`), not today. The day number of each cell is called `postDate`, which says nothing about what it holds. Anyone reading or changing the calendar logic can easily misread which cell gets highlighted. The names should describe what the values are, with no change in behaviour.

The method walks i from 1 up to, but not including, currentMonthDays + firstDay. Cells before firstDay are padding with isCurrentMonth false. For the real days it computes i - firstDay + 1 into `postDate` and builds a zero-padded "year.month.day" string. It queries ExpenditureDateBeanDao for that date and fills the BillDayBean. When the string equals mSelectDate, it records i - 1 as `todayPosition` and then passes that to mHeadViewHolder.setData. The value is the adapter position of whichever date is selected. It is today only if the selection happens to be today, and getToday exists separately, which makes the current name actively confusing.

I'll rename `todayPosition` to `selectPosition`, to pair with mSelectDate, and `postDate` to `dayOfMonth`, which says exactly what the value is. I'm not touching the loop bounds, the zero-based i - 1 conversion, the -1 default when no cell matches, or the date format. Keeping -1 matters because setData presumably treats it as "nothing selected". That is worth a look, but it stays unchanged here. These are method locals, so no other file depends on the names. The same naming cleanup is going on in related classes, such as the ledger adapter's misspelled selection field and the fragment's year-month filter field, so this fits that effort.

Since the change is purely a rename, the existing behaviour is what a test should pin down. Selecting a date in the displayed month should highlight the cell at index (day - 1) + (firstDay - 1). Padding cells should stay non-current-month. A selected date outside the month should pass -1. Single-digit days and months should keep their "0" prefix in dateString.